In SearchLazyContent, the local and remote result sections each copy their list into a throwaway local value before passing it to the lazy list. The aliases add noise and suggest a snapshot that isn't happening. Pass the lists straight through, with no change in behaviour.

Inside SearchLazyContent, when showRecent is false and localMatches or remoteOnly is non-empty, the code adds a section header. It then assigns the list to localList or remoteList and gives that alias to scope.items, keyed by user.id. A Kotlin val that only aliases a reference makes no copy. So the alias does nothing except hint that something is being captured, which can mislead a reader given the nearby comment about needing a new instance. I'll pass localMatches and remoteOnly to scope.items directly. Keys, row rendering and the addToRecent click handler stay as they are.

Behaviour doesn't change, so a test only has to pin that down. With showRecent false, each non-empty list should produce its header followed by one row per user, keyed by id. An empty list, or showRecent true, should produce nothing for that section. The same kind of alias cleanup applies in RevokeSessionAction.